When chats are disabled, the dashboard drops a tab, but the floating action button still acts on raw pager positions. As a result it animates and shows the wrong state for the tab actually visible. The FAB should follow the real tab whatever the chat setting.

Right now DashboardFragment passes raw ViewPager positions to mFabAnimator in setFab, onPageScrolled and onPageSelected. The index math around fabTab already hints at the trouble: DIALER_TAB_INDEX minus one when mIsChatsEnabled is false. So pager positions and logical tabs disagree once the chats tab is hidden, and everything after the missing tab is off by one in the animator. Rather than sprinkling offset arithmetic into each call site or teaching the animator about the chat flag, I want one helper, tabOf, that converts a pager position into the logical tab. All three FAB calls go through it. mAdapter.setTabColors and getRegisteredFragment keep taking the raw position, because they index the adapter.

The fabTab computation still produces a pager position, and tabOf turns it back into a tab. The animator probably has to change on the other side to accept logical tabs consistently. Scrolling is an edge case: onPageScrolled blends position and position + 1, so the animator has to treat the next tab correctly when one is skipped. That still needs a look. A test should cover both chat settings and check that each pager position maps to the expected FAB state.